On the shop order evaluation screen, and on the other photo-picking forms, there is no test that the ✕ on a picked photo thumbnail actually removes that photo from the grid. Each form wires its delete button differently, so removing a photo can quietly break on one form without anyone noticing. The ✕ should reliably remove the photo everywhere, and the tests should prove it.

Each photo form handles thumbnail deletion with its own view id and tag key. EvaluateOrderActivity uses delete_img_btn with img_item_tag, OneShoppingPublishCommentActivity uses post_img_del_rl with position, UsedPublishActivity uses imgGridView_item_del with imgGridView_item_img, and the takeaway evaluation uses ivIcon with imgTag. So there are four conventions, and whether each one matches its adapter is unclear. I am moving all of them to one closeThumbImg id that carries the item under tag_first. The thumbnail layout and adapters that set these ids and tags probably need the same change, and I still have to check them.

For the shop evaluation in OrderListTest, after the stars and text are set, I add a photo through the first cell of evaluate_imgs_grid. Then I click closeThumbImg on the first child and wait until the grid has exactly one child again. That pins down that the photo is really removed and that only the add cell is left. The wait matters because the adapter refresh may not happen right away. The other forms get matching checks, with the expected count depending on how many photos stay.